Most of SIGLockApi has no test against the simulated lock. Opening, record sync, fingerprint, person-card and cancel calls are covered. Nothing checks reading the Bluetooth or master version from the older models, binding a lock by serial number, configuring a peripheral key, writing one or several NFC cards, time-limited codes, changing a lock password, sending a fingerprint template, or master and OTA firmware updates. These calls can regress unnoticed. I want each of them driven end to end in the Robolectric suite, checking both the result the listener reports and the bytes the lock actually receives.

Today the test's `run()` drains the services the SDK starts, builds `BluetoothService` on the first intent and feeds each intent to `startCommand`. It then idles the main looper by 100 ms, forty times, which gives four seconds of virtual time. That is enough for calls that work entirely on the main looper. It is not enough for calls that send from a thread of their own, such as binding by serial number, where the SDK connects on its own thread. Sending a fingerprint template in parts and the OTA path probably behave the same way. Those threads run on the real clock, so advancing virtual time does not move them forward.

I'll pull the intent-draining loop out into `startServices()` so two drivers can share it. The second driver, `runUntil`, takes a condition. Each step idles the looper by 10 ms and also sleeps 10 ms of real time, and it stops as soon as the condition holds or after 2000 steps (about 20 s). I'm adding it rather than making every test run on the real clock because most tests don't need it and would only get slower. The condition also lets a thread-driven test stop as soon as the listener answers. For binding, the listener can answer before the lock has ended its session. So after `runUntil` I call a plain `run()` before opening with the newly set keys, which confirms the binding took.

Several calls only apply to older product types, which the SDK drives over the older service. A small `older(productId)` helper builds a `DevicesBean` for the same serial number and lower-cased MAC under a chosen product id. Firmware tests need a real file, so `firmwareFile` writes deterministic bytes into the app's files dir and returns them as hex for comparison. `keys` gets an overload taking the AES key, because after binding the lock opens with the new AES and Bluetooth keys, not the defaults.

The assertions should pin down the wire format as well as the callbacks. For the peripheral key, the first command begins with user 300 followed by the lock's MAC, and the next two carry the AES and Bluetooth keys. For cards, the sequence is clear, each card, then end, and `configSuccess` reports 2 and then 1 left. For time codes, the first command carries the code, and a later one carries both validity timestamps. A template of 300 bytes must arrive intact. The master firmware must match the file and report progress at 50% and then 100%. The password test covers an edge case: a five-digit password is rejected with -9997, while the six-digit one goes through as op 3 on command 0x69. For OTA, the lock acknowledges packets without parsing them, so I only check that progress reaches 100% and that more writes arrive than 200/20.

The simulated `SigLock` has to support all of this. It must record what it received, look up the last command by opcode, and decode text. It also has to collect the fingerprint template, the firmware bytes and the OTA writes, answer the older service's version, master-version and card commands, and advertise a second device for the peripheral-key case. Those changes live elsewhere, and I still need to check that they match what these tests expect.

The fake link probably ends up answering writes more slowly, roughly one per connection event. If so, other suites that time firmware transfers may need more idle time. The ICIN lock update test probably needs its idle raised so it still sees all three progress steps. Timing assumptions like that should be reviewed in each suite rather than left tight.